The SSL helper has three problems. First, when there is no trust store, the configured trust decisions are not applied reliably, because the trust manager handed to the SSL context is not one the JSSE context recognizes as an X.509 trust manager. Second, the provider initialisation and the cached context lookup can run at the same time on several threads and race on shared static state. Third, when a thread is interrupted while waiting for a handshake, the caller silently receives an empty certificate chain. Instead, the interrupt should surface as an I/O interruption, and the thread's interrupt status should be kept.

Right now `getSSLContext` passes `new ConfigTrustManager(cfg)` straight into `ctx.init` when `hasTrustStore(cfg)` is false. The context only uses trust managers that implement `X509TrustManager`, so the configured policy probably never takes effect. I still need to check what `ConfigTrustManager` implements. I don't want to rework that class. Instead I'll wrap it in an anonymous `X509TrustManager`. `checkClientTrusted` and `checkServerTrusted` will delegate to `config.isClientTrusted(null)` and `config.isServerTrusted(null)`, and each throws a `CertificateException` when the answer is false. `getAcceptedIssuers` returns an empty array. Passing null for the chain means the decision rests on the configuration alone. I should confirm that both `is*Trusted` methods accept null without dereferencing it.

`initProviders` checks and sets the static `providers_initialized` flag. `getSSLContext` works with a context cache. With no locking, two threads can both see the flag as unset, or both build and store a context. Making both methods `static synchronized` is the smallest fix. Both lock on the class monitor, so a caller of `getSSLContext` that also calls `initProviders` just re-enters the same lock. I considered finer-grained locking, but contention here should be low.

In the handshake wait, catching `InterruptedException` and returning an empty `X509Certificate[]` hides the interrupt from the caller. The caller can't tell that result apart from a peer that sent no certificates. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. I need to check that the enclosing method already declares `IOException`. Callers that relied on the empty array need a look.

Tests should cover three things. A handshake without a trust store should be rejected when the config does not trust the server, and accepted when it does. Concurrent `getSSLContext` calls for equivalent configs should return the same cached context. Interrupting a waiting thread should produce `InterruptedIOException`, with the interrupt flag still set.